The resource helpers are being reshaped into extension functions on the resource id. The existing call style passes the id and context as two arguments, as in asColor(R.color.red, context) or asDrawable(R.drawable.button_red, context). Call sites across the app need to move to the receiver style, such as R.color.red.asColor(context), so the project compiles and reads consistently. In the gift-miles fragment this covers the buy button backgrounds and the bordered input stroke and fill colours. The screens must keep the same colours, drawables and button states as before.

Today FRGiftMiles resolves its resources through top-level helpers that take the resource id as the first argument. amountEntered, prepareDefaultUi, calculatedMileUiPrepare and calculateNotCompleted call asDrawable(R.drawable.button_red or button_gray, context) for btnBuy. The rounded-border code calls asColor with green, red or gray_edge_engine for the stroke, one per RoundedBorderStatesType. Another gradient drawable's fill uses asColor(R.color.boarding_background, requireContext()). The helpers are moving to extension functions on Int, so every such call in this fragment has to become id.asDrawable(context) or id.asColor(context).

The same conversion is happening in FRBookAFlight, BSManageBookingCreateAccount, ManageBookingFlightVH, TimeoutManager and the TextView.setTextColorRes extension. There asInt and removePlusCharacter also move to receiver form. I keep this fragment to the mechanical swap: the same resource ids, the same context argument (this.context on the button, requireContext() elsewhere), and no other logic touched. I could keep the old two-argument functions around as deprecated wrappers. That would let call sites move gradually. But it leaves two spellings of the same thing, and since the other callers are being migrated together, a single form is cleaner.

The edge cases are small. The stroke width of 2, the clickable flags, the text from getStrings and the viewModel flags in prepareDefaultUi stay as they are. The boarding_background call spans several lines now. In receiver form only requireContext() is left inside the parentheses, so I need to make sure the parentheses still balance. Before finishing I still need to search the rest of the project for leftover two-argument calls to asColor, asDrawable and asInt, because any of them will fail to compile once the old signatures go.

Testing should pin down behaviour, not syntax. A fragment or UI test should check the following. When miles is zero or less, btnBuy gets the gray background and isClickable is false. When miles is positive, it gets the red background and is clickable. SUCCESS, ERROR and DEFAULT apply the green, red and gray_edge_engine strokes. A build that compiles against the extension-only helpers is the main check that the migration is complete.